The status flow provider's invoke() is declared to return an opaque type, xl.j_2, and is built through an unclearly named helper, e.f_2.X. The code should use the standard kotlinx.coroutines Flow type and its readable operators instead, so callers and maintainers can see what the stream is and how it behaves.

Right now invoke() in FenlaRenStatusFlowProviderImpl returns xl.j_2. It builds that value by passing userSource.observeCurrentUser() and a FenlaRenOnboardingShownFlatMapLambda holding this provider to e.f_2.X. The sibling providers that take the current-user stream and a flat-map lambda, UserFlowProvider and ChannelsFlowProvider, are moving to FlowKt.flatMapLatest with a Flow return type. So X is probably flatMapLatest. That would mean each new user cancels the previous inner status flow and switches to the new one.

I'll make the return type Flow, call FlowKt.flatMapLatest with the same arguments, and add the Flow and FlowKt imports. The lambda and the constructor stay untouched. I still need to check that the FenlaRenStatusFlowProvider interface declares Flow, and that callers don't depend on the old type.

A test should pin down the switching behaviour. When the current user changes, status emissions from the previous user's inner flow must stop, and only the latest user's status should come through.